The Gradle dependency code is cluttered with explicit casts on external-system data nodes, such as casting `dependency.data` to `LibraryDependencyData` and its target to `LibraryData`, along with the imports that exist only for those casts. Since the data keys are typed, these casts are redundant noise. I want them gone, with no change in behaviour, so the code is easier to read and maintain.

In the build file provider, the function that collects library coordinates walks the main module's data subtree with `ExternalSystemApiUtil.findAllRecursively(mainModuleData, ProjectKeys.LIBRARY_DEPENDENCY)`. It then casts each node's `data` to `LibraryDependencyData` and the `target` to `LibraryData`. Because the nodes come from a typed key, `data` should probably already have the right type, and so should the target, which makes both casts and their two imports dead weight. The external project lookup also keeps the result in a local `externalProject` just to return it on the next line. I can return the `ExternalSystemApiUtil.find(...)?.data` expression directly.

The same pattern shows up in the dependencies model. There, `node.data as ProjectDependencies` and `?.data as? ModuleData` can go, along with the `ModuleData` and `ProjectDependencies` imports. The `as?` case needs care. It currently turns a wrong-typed value into null, so I have to confirm that `findMainModuleData` returns a node typed as `ModuleData`. Otherwise the elvis fallback changes meaning or the code stops compiling. If any of these expressions turns out not to be typed, I leave that cast in place instead of forcing it. Behaviour should not change, so existing tests for dependency collection and module resolution are enough. The main check is that everything still compiles without unchecked-cast warnings.